The paginated query bean exposes its facade as a property named "facade", while the rest of the code and its own error message ("Fachada da consulta não informada.") use Portuguese. The property should be called "fachada" so naming is consistent wherever the bean is configured or referenced.

ConsultaPaginavelBeanImpl keeps a PesquisaPaginavelFacade in a field named facade. It exposes that field through getFacade and setFacade. getFacade throws a ConfigurationException when nothing was injected, and listaDados delegates to it with getFiltro(). Those names are the odd ones out next to the Portuguese message, and other parts of the project are getting similar cleanups, such as out becoming saida. So I rename the field, getter and setter to fachada, getFachada and setFachada. I keep the null check, the message and the delegation exactly as they are. I am not adding a deprecated alias, because two property names for the same injection point would keep the inconsistency alive.

Renaming a bean property breaks anything that refers to it by name. Wiring that sets "facade" on this bean, subclasses that call or override getFacade, and page expressions that read bean.facade all probably need the new name, and I still need to search for them. A test should show two things. After setFachada, listaDados returns what the facade's listaDados gives for the current filter. Without a facade, getFachada throws ConfigurationException.